Several session-level faults slip past the end-to-end test. On the "Page kinds" list, an entry that has no link seems to reuse the link of the entry before it. A page without a title needs to open. One icon whose data is not an image appears to stop the icons after it from loading. A div inside a page's menu appears to cost the menu links after it their commands. Each needs fixing and pinning in the session test, so that a user can open every page and see every icon.

The session test walks through the app by title, by item and by command. Its only reflective helper is `offset`, which reads an int field from a `Displayable` using `getInt`. To check that an entry with no link really has none, I need the active document's `pageView` and its `links` vector. Neither is a `Displayable` and neither is an int. So I am adding a general `field(Object, String)` that returns `f.get(o)`. `offset` becomes a thin wrapper that casts the boxed value to `Integer`, and its existing callers keep working. Like `offset`, the new helper uses `getDeclaredField` on the runtime class. That is fine as long as `pageView` and `links` are declared on the exact classes involved, which I should confirm. The check asserts that the element at the index of "Text without a link" is null. I then open "Untitled page" and wait for its text.

For icons, `IconCache` currently passes the response straight to `Image.createImage`. On bad data that throws `IllegalArgumentException` instead of failing the way a download does, which probably breaks the queue for later icons. It also does not guard against a null content type, or against `cache` becoming null after a dispose. The test counts log lines for sound.png, goes Home, opens "Page kinds" again, and waits for the count to grow. Counting beforehand matters because the icon may already have been requested earlier in the session.

For the menu, the test asserts that "Meta tags" is still a command on "Page kinds" and that "Tabs" is still a command that leads to "Tabs". The menu-building code still needs a look to see why a div ends the run of commands.